The time-entry field on the schedule form overrides key handling and text access through the cryptic inherited methods b, d_4 and d. Readers can't tell what the validation does without tracing the parent classes. The masked text field base and the surrounding UI classes are getting readable names for key handling and text get/set. This field has to follow that naming so it still hooks into key presses and keeps clamping typed times to 23:59:59.

TimeTextField extends the masked field ct. It overrides the key handler and calls the parent first, so the typed digit is already in the text. For a digit key, keyCode 48 to 57, it reads the text and parses hours, minutes and seconds using the colon offsets from ScheduleForm. It then writes a corrected string back into the play-at field. Hours above 23 become "23". Minutes or seconds above 59 become "59". A parse exception leaves the text alone.

The base class ct now extends TextArea instead of af. Its key method becomes keyPressed, and it uses getText and setText in place of d_4 and d. If this subclass kept the old name b, it would no longer override anything. The parent's keyPressed would run without validation, and the super.b call would probably fail to compile. So I rename the override to keyPressed, call super.keyPressed, read with getText, and write back through getPlayAtTimeField().setText. I could leave a delegating b alongside, but that would keep the cryptic name alive, so a straight rename is cleaner. The comment that mentions d_4 should say getText.

Behaviour should not change. The substring arithmetic on getColonDigitOffsets and the digit-range check stay as they are. A test should type digits into the play-at field and check three cases. Typing into "27 : 15 : 00" gives "23 : 15 : 00", minutes of 75 become 59, and a non-digit key does not trigger the clamping.